When a user denies one of the required permissions (storage, contacts, camera or phone) and picks "don't ask again", the permission screen just sits there with no prompt until the next resume. Also, the grant/exit dialog can stack several copies of itself on repeated resumes. The user should always be guided to system settings when a required permission is still missing, and should never see duplicate dialogs.

Right now the onDenied callback calls reRequestPermission only when shouldShowRequestPermissionRationale returns true for the four permissions. When it returns false, which is probably the "don't ask again" case, nothing happens, and the comment says as much. So I'll add a branch: if the rationale check is false and checkPermission still reports something missing, call goSystemPermission so the user can grant it in settings. I'm reusing the existing settings flow rather than building a new prompt. That keeps the non-cancelable grant-or-exit contract, where System.exit ends the process.

Each path that builds a TiDialogGlobal creates a fresh one and calls show() without keeping a reference. This covers the branch in the resume-time code and the dialogs around lines 156 and 182. If that branch runs again while a dialog is open, a second one stacks on top. I'll keep the last shown dialog in an _dialog field, assign it after every show(), and return early from that branch when _dialog is non-null and isShowing(). The guard sits only on that one branch, so the other paths still create dialogs unconditionally. I still need to check whether goSystemPermission can be reached while another dialog is already up. A test should cover two cases. First, denying with "don't ask again" opens the settings dialog. Second, resuming twice with a dialog open shows only one dialog.